The default crash log deserializer in Injection points to an object named RumOkHttpUploaderV2, though it only implements Callback and does nothing when invoked. The name suggests a network uploader and misleads readers. The no-op object needs a name that says what it does.

Right now Injection starts crashLogDeserializer as RumOkHttpUploaderV2. That object lives in package o and implements Callback, and its doc comment says invoking it does nothing. Anyone reading the injection code would expect crash logs to be sent somewhere over OkHttp, which is wrong. I'm renaming the object to EmptyCallback. That is a rename only: the behaviour stays the same, and the field still holds a do-nothing default until something replaces it. I'm not turning it into a new class or an inline lambda, because other places probably rely on a shared singleton instance.

The Injection import has to change from o.RumOkHttpUploaderV2 to o.EmptyCallback. I still need to check other references across the project and update any that remain. Since the field is typed as CrashLogDeserializer, EmptyCallback presumably still satisfies that type through Callback, and that is worth confirming when it compiles. A test should pin down that the default deserializer is EmptyCallback and that calling it has no side effects.